External subtitle tracks pass through the playback controller interface in a provider-configuration shape. Each kernel then has to translate them to and from the subtitle model it already keeps for the playing item. Fields get dropped or remapped along the way, such as the codec and whether the title falls back to the name. Kernels should take and return the subtitle model directly, so track details arrive intact.

Today `findAudioTrack`, `setAudioTracks` and `setMediaTrack` on `PlaybackController` all use `ProviderConfig`. In `ExoKernel` that means building an `ExternalSubtitle` out of id, url, language, name and title on the way in. On the way out it builds a `ProviderConfig` back out of streamIndex, url, title, language and codec. The two field orders differ, and any field one side lacks is lost. `MdkPlayerCore` keeps a `List<ProviderConfig>` and matches on `id`. mpv reads `name` as a title fallback and treats `language` as nullable. Since the kernels' real model is `ExternalSubtitle`, I am switching the interface signatures to it and dropping the conversions rather than fixing each mapping by hand.

This means every implementer changes. Exo matches on `streamIndex` and appends `track.copy(isSelected = false)`. Mdk matches pending tracks on `streamIndex`. mpv falls back from an empty title to `language` and passes `language` without a null default. That last part probably needs a check that `ExternalSubtitle.language` is non-null. Callers that still build `ProviderConfig` also need updating.

A test should pin down the Exo behaviour. Adding a subtitle with a new id should append it and select it without resetting playback position. An id that is already present should only be selected.